The main screen's list setup passes a bare magic number as the orientation of its row divider, and the internet check compares a boolean against `false`. Both read poorly and invite mistakes. The code should state its intent clearly, with no change in behaviour.

Right now `simdetails` gets a `DividerItemDecoration` built with the literal `1` as its orientation. The list uses a `LinearLayoutManager`, so the dividers should go between vertically stacked rows. I'm fairly sure `1` is the value of `DividerItemDecoration.VERTICAL`, so the code already works, but a reader has to look up what `1` means. Naming the constant makes the intent plain and also protects against someone later "fixing" the number to the wrong value. I'd rather use the class's own constant than `LinearLayoutManager.VERTICAL`, because the decoration's constructor is the API that takes this value.

The connection check in the dialog path reads `false==isInternetPresent`. Replacing it with `!isInternetPresent` is equivalent for a primitive boolean and is the normal idiom. The alert still shows only when there is no connection.

Nothing else needs to change. There is no new logic to test. At most I'll do a quick manual check that the dividers still appear between rows and that the offline dialog still shows when the network is off.